In the live wallpaper service tests, each test builds the engine by hand: it creates the service, makes the engine, and calls onCreate, onSurfaceCreated, sometimes onOffsetsChanged, then onVisibilityChanged. The same setup is copied between tests and differs only in the horizontal launcher offset. That makes new placement tests noisy to write and lets the setup drift between tests. The tests should bring a visible engine up the same way every time, with only the offset varying, and should still check exactly the same pixels as now.

Today drawsTheFaceInItsFrameUntilHidden and the placement test each build a LiveWallpaperService through Robolectric, take onCreateEngine, and walk the engine through onCreate and onSurfaceCreated against a BitmapHolder before calling onVisibilityChanged(true). The placement test also calls onOffsetsChanged(0, 0, 0, 0, -40, 0) before it makes the engine visible. The first test never reports an offset. Apart from that, the two setups are the same lines repeated, and that is the only reason the tests look different at the start.

I'll pull the sequence into a private static helper that takes a SurfaceHolder and an xPixels value, always reports the offset before visibility, and returns the engine. The first test needs the engine afterwards to hide it, and the placement test can ignore it. Passing 0 in the first test means that test now gets an explicit zero offset where before it got none. That should leave the drawing the same, but I want to confirm it. Probably the engine's starting x offset is already zero, and if so the assertions at (160, 171) and the frame pixel are unaffected. I prefer one fixed order to an optional offset call, because the point is that every test reaches the visible state the same way.

Both tests first hand the helper a BitmapHolder and only then read holder.bitmap, so the helper's signature can stay at SurfaceHolder. The preference setup in the placement test still runs before the helper, so the service sees placement 1 and size 0. Nothing outside this test class changes, and the existing pixel assertions are what confirm the refactor keeps behaviour.